When a fixed-term deposit (depósito a plazo fijo) is formalized, the amount sent in the USSD string and shown in the confirmation message is printed from a numeric value. For large or fractional amounts this text can differ from what the user typed: it may come out in exponent notation or as a slightly off decimal. We want both places to carry the amount exactly as entered. Whole numbers should keep the trailing ".0" the USSD string uses today.

Right now the fragment builds `cadena` with `String.valueOf(importe)` and concatenates `importe` into the confirmation `msg`. Elsewhere in the project `importe` is described as a float. If it is one, Java's float-to-string conversion is the problem. It switches to exponent form at 10^7, so 10000000 becomes "1.0E7". It can also misrender cents, because many decimal fractions have no exact float value. The bank would receive a malformed or wrong amount, and the user would confirm a figure that isn't theirs. I'll read the amount from `inputImporte`'s text, trimmed, and parse it into a `BigDecimal`. Then I strip trailing zeros and force a scale of at least 1. Output goes through `toPlainString()`, so it never uses exponent notation.

The scale step matters for whole numbers. "100" becomes 1E+2 after stripping zeros, and setting the scale to 1 turns it back into "100.0", the format shown for whole amounts in the examples elsewhere. "500.50" becomes "500.5". If the text doesn't parse, for example because it uses a comma, I fall back to the old `String.valueOf(importe)`. The same helper goes into the sibling FixedDepositFragment classes. Tests should pin down that 500 gives "500.0", 500.50 gives "500.5", 1234.56 gives "1234.56" and 10000000 gives "10000000.0". They should also check that the USSD string and the confirmation message use the same text.